In the "create" dialog of the homework list and of a class's homework tab, the "布置卡片任务" (assign card task) choice does not open the card task screen. Teachers should be able to create a card and assign it from there. From the homework list they pick target classes in the class list. From a class, that class is the target.

The card screen, AssignSerialTaskFastMainActivity, extends AssignTaskScreen. The existing assign screens are opened through AssignTaskMainActivity.start, which takes the activity class, group id, title and a result callback. The card screen has no launcher of its own, so neither HomeworkListPanel nor ClassHomeworkFragment can open it with a target class. Its doc still says it opens from "the task list". I plan to add a static start(BaseActivity, groupId, groupTitle, ActivityResultCallback) that delegates to AssignTaskMainActivity.start with this class. That keeps one launch path rather than building intents by hand in each caller. From the homework list, groupId and groupTitle are null. From a class, they are that class's id and title.

Both dialogs need a position/type 2 branch that calls this launcher and sends results to their existing serial result handlers. Picking classes from the homework list needs AssignTaskGroupRequester to return a GroupListRequester that accepts every group. Tests should check that opening from a class shows "g1" as the target. They should also check that picking two classes in the list publishes the card to both.